The confirm button on the maintenance screen should submit the selected maintenance actions for the reserved car. Today the click listener's submission branch reaches for presenter members and a view method that don't match what the screen's presenter offers. Submission should work as before: skip without a VIN, warn and stop on missing photos, reload afterwards.

The fragment's `presenter` getter now returns `SelteVelPresenter`, which holds `rentalLogic`, `selteVelLogic`, `items` and `maintenanceComment`. The listener's submission branch still asks for `reservationManager.currentReservation()`, `maintenanceItems`, `maintenanceRepository` and `maintenanceDetails`, and warns through `showMessage`. I'll point it at the presenter's real members instead of adding forwarding aliases, which would only keep two names for one thing. The VIN comes from `rentalLogic.reservation`, as `AdditionalServicePresenter` already reads it. Items come from `items`, and comment and pricing from `maintenanceComment`. The request goes through `selteVelLogic.setMaintenanceDone`, and the warning uses `showWarningRes`, which I still need to confirm on `MaintenanceView`.

The flow stays the same. With no reservation or VIN, nothing is sent. A photo-required item with no photo ids shows the warning and returns from `onClick`, so the whole submission stops, not just that item. The request is still added to the presenter's disposables with `ReloadAction`. Tests should check three things: a missing VIN sends nothing, a selected photo-required item without ids triggers the warning and sends nothing, and a valid selection sends only the selected items with the held comment and pricing.